In the district filter's item-click listener, the field holding the owning `PositionFragment` is called `parent`. `onItemClick` also has a parameter named `parent`, the `AdapterView`. Inside that method, `parent` and `this.parent` mean two different objects, which makes the code easy to misread and easy to break in a later edit. The fragment reference needs a name that can't be mistaken for the adapter view. Behaviour stays exactly as it is.

Right now `DistrictItemClickListener` stores the fragment in a field named `parent`. In `onItemClick(AdapterView<?> parent, ...)` the parameter shadows that field, so the code only works because every use is written as `this.parent`. If someone writes a bare `parent.districtAdapter`, it won't compile. A bare `parent.` call that also exists on `AdapterView` would compile and quietly hit the wrong object. I'll rename the field and the constructor argument to `positionFragment` and update each use: the adapter selection, the tab text using `tabTitles[1]` or the district name, the `AID` put, `closeMenu`, and `reloadData`.

The other option is renaming the `onItemClick` parameter. I'd rather keep the `parent` name that `AdapterView.OnItemClickListener` uses and give the field a name that says what it holds. The sort, balance and category listeners have the same shadowing, and `JobListAdapter` calls its fragment field `activity`, which is misleading, so I'll give them all the same `positionFragment` name for consistency. The field is package-private, so any other code that reads `.parent` on these listeners would also need updating; that probably doesn't exist, but I'll check. Nothing should change at runtime. Position 0 still restores the default tab text and sends an empty `AID`. A check only needs to show that the code compiles and that tapping a district still filters and reloads the list.